Across our hand-written Moshi adapters, `com.squareup.moshi.internal.Util` is imported under the alias `JsonErrors`. That name misleads readers, because the same class also provides `DEFAULT_CONSTRUCTOR_MARKER`, which has nothing to do with errors. We want every adapter to refer to Moshi's utility class by its real name, so the code is honest and consistent.

In this adapter, `LogResponseJsonAdapter`, the alias appears twice. When the reader yields null for headers, it throws via `JsonErrors.unexpectedNull("headers", "headers", reader)`. The synthetic-constructor lookup passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type. The alias suggests an error helper, but it is the whole internal `Util`. I'll drop the alias and qualify both uses as `Util`.

The other option is to keep an alias with a better name. That still hides which Moshi class is involved, so the plain import reads more clearly. The same pattern exists in the request, facet, cart, contacts, offers, month-payment and product adapters, and probably in more files, so all of them need the same edit at once. Otherwise the codebase ends up mixing both spellings. I still need to check that no file declares its own `Util` that would clash with the import; `AdapterNameUtil` is a different name, so that one is fine. Behaviour does not change: the same null check throws and the same constructor signature is resolved.